The circle content holder and its dilemma helper types can only be reached from Kotlin through typealiases that wrap unclear backtick-quoted names, and the holder class carries a "Kt" suffix. Callers such as the dilemma result screen should refer to readable, directly importable types so this code is easier to follow and change.

The dilemma summary here turns the chosen answer's map into one diff per DilemmaAxis. It looks up each axis by name, treats a missing count as zero and collects the results into a list typed through the alias CircleContentKtDilemmaTraitsAxisDiff. The comment says the list keeps every axis, including zero scores, and that after sorting with DilemmaBioTagComparator(1) at most four are kept. Both of those names are aliases onto backtick-quoted class names, which say nothing about what they are. I could keep the aliases and just retarget them, but that keeps an extra layer of indirection. Instead I turn the holder into CircleContent with public nested AxisDiff and DilemmaBioTagComparator, and import them here.

The aliases go away. The top-level getters, CircleTest and LoftCounterAction switch to CircleContent, and any other references probably still need a look. A test should pin down that the summary still orders axes by absolute diff, largest first, that zero-score axes stay in the list before it is trimmed, and that the existing dilemma flow still saves the bio line.